The ad code posts its work (load results, load errors, show tasks) through `AdUtils.g`, whose name says nothing about where or when the task runs. Callers should hand work to the main thread through a clearly named helper in our own util package, and keep the same behaviour.

In this callback, `onRequestFailed` builds a `LoadErrorTask` of kind 5 and `onAdAvailable` builds an `AdLoadTask` of kind 1. Both are handed to `AdUtils.g`. The same call appears in the adapter, banner and waterfall code. A reader has to look up what `g` does before knowing these tasks are probably meant to run on the main thread. I plan to route them through `TapsellUtils.runOnMainThread` in `app.tapsell.util`, next to `AdLog`, and drop the `ir.tapsell.plus.AdUtils` import. I am not adding a local wrapper in each class, because that would keep the scattered dependency.

The task objects, their arguments and their kind numbers stay exactly as they are. Only the dispatch call changes. `runOnMainThread` has to keep the current semantics, and whether it posts or runs inline when already on the main thread still needs a look. Every other `AdUtils.g` caller has to move too. A test should check that both callbacks still deliver their task on the main looper, with the same params and kind.